In the memory warehouse, the 图片素材 and 视频素材 tabs list a user's uploaded files, but nothing checks that each row really shows its own file's picture at a size a person can see. Nothing checks either that tapping that picture opens the right preview. A photo row should open the picture browser on that same photo, and a video row should show the video's cover and open the video detail screen. We want this behaviour pinned down so a regression, such as a blank or zero-sized thumbnail, a wrong image, or a tap that does nothing, is caught.

The FileLibraryTest suite already signs a user in, uploads photos and videos, and walks the warehouse screens. The test just before the spot where I am adding mine counts played videos. What the suite does not cover is the per-row picture in the file lists. A row could show the wrong file's image, or a view with no size, and tapping could fail to open anything, and no test would notice.

The plan is one new test built from the helpers the file already uses. It signs in a fresh user, uploads two photos with upload(), and puts a video on the phone with phoneHas(AppScreens.video(...)). It then runs uploadVideos(1), which gives back the MemoryWarehouseActivity. It uses MaterialSearchTest.openTab to switch to tab 1 for pictures and tab 2 for videos, and waits until each adapter holds the expected count and the list is shown. For each picture row I take R.id.iv_pic, check it with MemoryScreens.assertSeen for size and visibility, tap it, and read the next started activity.

For photos the target should be PictureBrowseActivity. Its intent carries a "previewSelectList" of LocalMedia and a "position". I index the list by that position and check with shows() that the tapped view displays that media's path. That ties each row to its own file, not just to some preview. Checking only the class name would let a wrong-position bug pass. The cast from getSerializableExtra is unchecked, which is acceptable in a test.

For the video row I compare the cover against the stored cover_url of this user's video, looked up through VideoArea.videos(store()).first("user_id", me). A tap should start VideoDetailActivity. I loop over the photo rows with getChildAt(i), which assumes both rows are laid out. With two items that is reasonable, but it depends on the list being shown, which is why I wait on isShown() first.

The new code needs imports for LocalMedia, PictureBrowseActivity and java.util.List. I still need to confirm that helpers such as tap, shows and waitFor behave as this test expects.